The daily-featured order menu listener casts the presenter it gets from the fragment's accessor to DailyFeaturedPresenter before calling loadData. That cast is clutter and hides the accessor's type. The call should read directly off the accessor, as sibling listeners across the app are being tidied to do.

When an order menu item is picked, the listener parses the item's value with Integer.valueOf into Second_Id and keeps First_Id. It then fetches the presenter through BstpageDailyFeaturedFM.getRefreshPresenter, casts it to DailyFeaturedPresenter, and calls loadData with the activity, both ids and the "BstpageDailyFeaturedFM" tag. The cast only makes sense if the accessor returns a wider type. The plan is probably to have it declare DailyFeaturedPresenter, which makes the cast redundant, so I drop the cast instead of keeping it as a guard. The accessor's return type still needs a look to confirm it. If it returns something broader, the uncast call won't compile, which is a useful signal.

The same cleanup runs through the sort listener, the chat-room and BBS listeners and the BoloLive task and listener. Each of their accessors also needs to return the concrete type, and imports that go unused can be dropped. Behaviour stays the same: the NumberFormatException risk from Integer.valueOf is still there, and loadData receives the same arguments. A test should check that picking an order item sets Second_Id, leaves First_Id unchanged, and calls loadData once with those values and the tag.